There is currently no way to run a REST API configlet on a device as a configuration operation of its own. Users who push changes through a device's REST interface get no operation audit with the device's answer, and nothing that settles the device's entry in a bulk execution. They also cannot have a backup follow a successful push. What is wanted is a single-device execution path that does four things: call the device's REST connector, record success or failure with the response text, update the bulk execution the device belongs to, and, when backup is requested, take a backup afterwards, either synchronously or not.

DeviceMgmtUtils already drives configuration work for devices. It has the audit object for operation records, updateBulkExecutionStatus for bulk runs, and pullConfig for backups with a sync flag. The REST connector, DeviceRESTAPIConnectorUtil, can execute an API call on a resource and returns a map. Nothing in this class ties those pieces together for a REST configlet, so the REST path leaves no audit trail and never settles its bulk entry. I want one method in this class, taking the resource, the operation name, the execution parameters and the sync flag, that other code can call per device.

I'll pass the connector a copy of execParams (new HashMap) so anything it does to the map can't reach the caller's parameters. A null response I'll read as the device not supporting REST API: a failure with the message "REST API not supported". Success is decided only by isSuccess being Boolean.TRUE. On success the audit message is the configlet NAME. On failure it is the connector's statusMsg. The device response goes into the audit as a stream built from String.valueOf of the response entry, with an empty string when that entry is missing, so the audit always gets a stream and never a null.

The audit DataObject returned by addOperationAuditRecord goes straight into updateBulkExecutionStatus with the BULKEXECUTIONID from the params. That way the bulk entry reflects exactly what was recorded. Whether updateBulkExecutionStatus copes with a null bulk id for a single-device run still needs a look. The backup runs only when the call succeeded and backupEnabled is Boolean.TRUE. I'll reuse pullConfig with INVOKED_BY for the user arguments and pass isSyncExecution through, rather than write a new backup path. Exceptions from the connector or audit just propagate, as the signature says.

Tests should cover several cases. A null response must give a failure audit with "REST API not supported" and an empty body. A failed response must carry statusMsg. A success must record NAME and the response text. The bulk status must be updated with the returned audit DO in every case. pullConfig must be called only on success with backupEnabled true, and with the right sync flag. The caller's execParams must be left untouched.